The list-choosing views (this chooser, the value-list chooser and the inline tab switcher) each build their item adapter on an older list adapter base, while the search activities are moving to a shared set of helpers. I want this chooser on the same common adapter base as the other views, with no change to selection, rendering or value-list reloading.

ItemAdapter here extends ListAdapterBase<T> and exposes items through getData() as an unmodifiable list. The items field is filled in two places. The constructor fills it from parameterMeta.getValueList().getItems(). The reload path fills it from process.getUi().valueLists.get(listId).getValues() and then passes it to adapter.setItems. ValueListChooserView and InlineChoiceSwitcherView are switching their inner adapters to EntityAdapter<T>, so this one should do the same. The change is a swap of the base class and its import, plus a cast at the two items assignments. I am not reworking the adapter.

The catch is typing. Both sources are arrays from the protocol model, and their element type is probably not T. With the new base, wrapping them in Arrays.asList probably no longer assigns cleanly to the T-typed list. I'll cast to a raw List at both assignments rather than widen T or copy element by element. That keeps the runtime behaviour identical, and T is bounded by ListItemMto anyway. It does leave an unchecked conversion, so a test should pin down two things. After a value-list reload, getData() returns the new values. The first item is still picked as the initial selection, and an empty list starts with no value. Any other code that relies on ListAdapterBase-specific members still needs a look.